The Mine screen's tag and refresh code uses names that contradict what they do. The image row's refresh layout gets a listener called "MineVideoRefreshListener". The presenter keeps the type-1 tags that filter the extracted (image) list in a field called videoTags, which makes the type-0 video tags "photoTags". The view methods addTags and showTags give no hint of which row each one fills. Results for the image list also seem to land in the video list. Names should say which row or list they serve, so the next edit doesn't wire things to the wrong place.

Today the fragment builds two tag rows. addTags fills videoTagsView, with clicks going to TagSelectListener. showTags fills imageTagsView, with clicks going to TagClickListener. The two refresh layouts get MineRefreshListener (video) and MineVideoRefreshListener (image). In the presenter, loadVideoTags queries type 1, stores the tags in videoTags, calls view.showTags and then refreshExtractList. loadPhotoTags queries type 0, stores them in photoTags, calls view.addTags and then refreshMediaList. The wiring mostly works, but every name points the other way. ImageListSubscriber is a real bug: it copies into presenter.mediaList, notifies adapter and calls setRefreshing, even though image data belongs to extractedMedia, the extractor and the loading-more indicator.

I'll rename by role instead of adding comments to explain the mismatch. On the contract and fragment, showImageTags and showVideoTags replace showTags and addTags. The listener classes become ImageTagClickListener, VideoTagClickListener, ImageRefreshListener and VideoRefreshListener. In the presenter, type-1 tags become imageTags via loadImageTags and type-0 tags become videoTags via loadVideoTags. The call order in the presenter stays the same, type 1 first, so the only behaviour change is in ImageListSubscriber, which I'll point at extractedMedia and extractor.notifyDataChanged and switch to setLoadingMore(false).

Every implementer of the view interface and every caller of the old names has to move together. Anything beyond the fragment and presenter still needs a search. The header comments on the moved listener files should be corrected too. A test should check three things: type-1 tags reach showImageTags and filter extractedMedia, type-0 tags reach showVideoTags, and a null list in ImageListSubscriber.onNext leaves extractedMedia unchanged but still notifies the extractor.